The shared cache of page-field keys, function type signatures and the empty action array is being reorganised around neutral, reusable names. Group4 of the BSHDK01 page still points at the old purpose-specific entries: its two field keys, the GetSaldobalansList return and argument types, the GetSaldoFromKontoList argument types, and the empty "else" action list. Until it is brought in line it keeps the old names alive and blocks the cleanup. The page must behave exactly as before: the account-list field, the button, the balance lookup and the sign handling must not change.

Group4 builds two sub-nodes in its constructor: a Field__CurrencyWithAccountList keyed by Cache.PageFieldKeys.currencyFieldKey142 with attribute 127, and a Field__StandardBitBtn keyed by buttonFieldKey143 with attribute 136. In buildRef it wires a "Button" handler that calls GetSaldobalansList on attr[131] with three literal 1s and binds three locals. When local 0 is set, it copies local 1 into attr[131], resets attr[128] to 0 and takes the sign flag attr[134] from local 2. Several ExprIf nodes use an empty ActionList for their else branch, built from Cache.PageFieldKeys.emptyActions. The attr[132] rule calls GetSaldoFromKontoList with a typeCurrency result and argument types taken from Cache.FunctionTypes.saldoFromKontoArgTypes.

All of these are shared constants, and the sibling groups (Group5, Group6 on the same page, and Group31 on BNODK10) use the same pattern with their own keys. The cache is moving to generic names: numbered field keys, a numbered expression array, and type descriptors grouped under AccountingReportStrings and named for their shape rather than their caller. So this file has to switch to fieldKey142 and fieldKey143, to exprArr18 for the empty else branches, to FlagTupleType and FlagArrayType for GetSaldobalansList, and to CodeIntArrayType for GetSaldoFromKontoList. The key numbers stay the same for this group, so the mapping is one to one.

I keep this to a straight rename and do not inline the values, for example by writing new Expr[0] or building the type arrays in place. The cache exists so that many generated groups share one instance of each array and type. Inlining here would break that sharing in one group and leave it inconsistent with its siblings. I also leave the logic alone, including the odd leading 0 inside the ExprOrBool, which the existing comment explains.

Correctness depends on the new constants holding exactly what the old ones held. exprArr18 has to be an empty expression array, because an else branch with any action would change what happens when the returned flag is unset or attr[129] is set. FlagTupleType has to describe the same three-element result that the LocBind destructures into locals 0 to 2, the flag, the list and the sign. FlagArrayType has to match the argument list GetSaldobalansList receives: the account list plus three ints. CodeIntArrayType has to match the list plus int passed to GetSaldoFromKontoList. The names alone do not prove any of this, so I still need to look at the cache definitions. Equally, fieldKey142 and fieldKey143 have to resolve to the same key data as the currency and button keys they replace.

Other groups need the same treatment. The ones I know about are Group5, Group6 and Group31, and there are probably more across the generated pages. Once nothing references the old names any more, they can be dropped from the cache, so I should search the project for every old identifier before removing anything.

A test should build this form and run buildRef, then check three things. First, the two sub-nodes carry the same key objects as before. Second, the ExprExtFun nodes report the same return and argument types, ideally by comparing them with what was previously produced. Third, the else branches contain no actions. A behavioural check is also worth having: fire "Button" with a stubbed GetSaldobalansList and confirm that attr[131], attr[128] and attr[134] update only when the returned flag is set.